Reporting a team-up from its detail page is broken. When the "..." menu's report item is tapped, the popup closes and a report-type sheet appears. The user's choice in that sheet is what opens the report screen. For this item that sheet is the wrong step. Tapping report should go straight to the report screen for this team-up. Submitting a reason there should reach the server as a complaint about this team-up (content type "4"), show the success toast, and close the screen. A test should cover this whole path.

Today the report item's listener, PointClickListenerTwo, only dismisses pointPopup and calls activity.actionSheet.show(). The intent to YueBanReportActivity is built later, from the sheet's onDialogSelect callback. So the report screen never opens straight from the menu, and the extras it gets depend on the sheet. I want the listener to build the intent itself. It should carry the same extras the popup's other report items send: deptnumber 0, mEmail, mContent from the address, mId from xiangQingId, and ContentTypeID "4". Then it starts the activity and dismisses the popup. I'm not adding another branch to the sheet callback; skipping the sheet matches what the other items do and keeps one clear path.

To cover this end to end, I'm adding a test in TeamUpTest. It opens the detail page, clicks R.id.point, then clicks ll_popup_report inside the popup's content view. It checks that the next started activity is YueBanReportActivity, then builds that activity from the same intent. It types "Spam" into reasonEdit and taps report_publish. It waits for the activity to finish and asserts the "举报成功" toast. The ComplainSubmit write should carry ContentItemID "11", ContentTypeID "4" and ComplainDescribe "Spam". That ties the extras to what the server actually receives.

The viewWithText helper currently lives in TeamUpManageTest as package-private. It is more broadly useful, so I'm moving it into TeamUpTest as public static. Its loop over children is guarded by the ViewGroup instanceof check, and it still returns null when nothing matches. TeamUpManageTest then drops its copy and the ViewGroup import, and calls TeamUpTest.viewWithText instead.